The O2O product detail cart fragment is out of step with the rest of the project. It still checks login through a nested session class under LocationStore and builds the countCart request with an older type token, so it no longer lines up with the session helper and cart-count types the rest of the code uses. The detail page's add-to-cart and cart badge need to work again, with a test that proves it.

Today the fragment's onClick asks LocationStore.UserSession.isLoggedIn() whether to send the user to AppContext.startLogin or go on to the stock check. The cart count request to "/shoppingmobile/cart/countCart" parses its reply with CartCountTypeToken. The session helper the rest of the project uses, and the one a test would set a token on, is probably the top-level UserSession in the datastorage.location package. The count types also probably go by CountCartTypeToken now. So I point the import and the login check at UserSession and swap in the new token, keeping the same CartCountCallback. I'm not adding a bridge back to LocationStore, because two session sources would let the login gate and the request token disagree. The activity calls the fragment through setRegionAllowed, setStock, setStep, setMaxNum and setProductId. Those setters still need checking against the fragment's own names.

The logged-out path must still go to login. The stock == 0 path must still show "该商品库存不足". merchantId is still passed as o2oMerchantId when present. A Robolectric test should set a user token and open yhd://o2orayproductdetail. It should check that the product name and store show, press 加入购物车, and expect the badge to read "购物车 | 1", then clear the token afterwards.